The M4A encoder sometimes leaves recorded audio unencoded. If PCM arrives just as the background encoding loop decides it has run out of data, nothing processes that chunk until the next write comes in, and at the end of a recording it may never be processed. Separately, when the MP4 wrapper or the AAC encoder fails to initialise, the encoder still acts as if it is usable. Every full frame written should be encoded, and a failed init should put the encoder in its error state.

Right now `encode` appends bytes to `encodeBuffer` inside what is probably a locked block. It then checks `encodeJob?.isCompleted == false` outside that block to decide whether to start a new drain coroutine. The coroutine takes `frameSize` chunks under the lock and leaves the loop when `remaining()` drops below `frameSize`. The gap is this: the job can find too little data and release the lock, but not yet be marked completed. If a writer appends in that window, it sees a live job and returns, the job exits, and the new bytes wait in the buffer. Judging "is someone draining" by the Job's lifecycle is too coarse. The check and the decision to exit need to happen under the same lock. So I'll add a `draining` flag. `encode` tests and sets it inside its locked block. The job clears it in the same locked step where it finds too little data, so any later append starts a fresh job. Re-checking `isCompleted` inside the lock would not help, because completion is still not tied to that lock.

`draining` is reset in init along with `hasError` and `stopping`. On the two init failure paths I'll also set `hasError = true`. That flag is probably what `encode` and stop check before they touch the native encoder; that still needs a look. A test should run appends concurrently with the job's exit and confirm that every full frame gets encoded, and that calls after a failed init never reach the native encoder.